On the mobile work-experience form, only one path of editing a stored record is tested: the refusal while one of the person's bills is still in approval. The normal audited edit is never pinned down. Opening record 6001, changing the company and saving should say 保存成功 and should not insert a new row. The home page should then show the record again, with the change waiting for approval. Without a test for this, a regression in how audited edits are kept or handed back to the home page would go unnoticed.

The only test of editing a stored record builds all its input inline. It reads customParams from the RUN file and sets pkid to 6001 and cus_status to cus_view. It then supplies the person 1001 row, a current-version hrpi_preworkexp row for 甲公司, an hspm_infoapproval row with billstatus D, and a single btn_edit click. It checks the confirm text and that nothing was updated.

I need the same setup for the successful case, with two differences: no approval row, and a longer action list. Copying the whole block would be noisy. I'll pull the setup into a static edit(rows, actions) helper. It takes extra data tables as a JSON fragment placed after the work-experience array, and the actions as a JSON array string. Passing fragments as strings keeps the fixture readable next to the assertions and needs no JSON merging. An empty rows string gives the no-bill case, and the refusal test passes its approval row through the same helper, so both tests share one record definition.

The new test clicks btn_edit, sets company to 乙公司 and clicks btn_save. It should pin three things. First, the messages array equals exactly the single 保存成功 entry with an empty detail. Second, nothing is inserted, so an audited edit does not spawn a new version. Third, the home page receives the pending change: the parent's pageCache holds a 工作经历-entrycache JSON array whose first entry has dataid 6001, oldvalue 甲公司 and newvalue 乙公司. I'll combine those three fields into one string so a failure shows them together.

This matches what the other form tests now expect: PC saves update the current record by id instead of inserting a version, and mobile saves show the record again. Whatever produces the entry cache and the parent page cache in the run harness probably has to support this. I still need to check that before relying on the assertion. I also need to confirm that the inserted helper returns null when nothing is inserted, rather than an empty object.